After I edit a note and save it, the read screen that opened the editor still shows the old text. When that note was opened from a lesson, the lesson never learns about the new text either. The read screen should show the saved annotation right away. A note read from a lesson should also pass its update on to that lesson, so no screen shows stale content.

At present ReadNotebookFragment only sets forward transitions in onCreate, skipping them when args.fromLessonDetail is true. It draws titleText from args.note once and never hears from the edit screen. On success, the save observer only pops the back stack, so nothing comes back to the read screen. I am changing the observer so that on success it sets a result carrying the saved Note. The key is "note_result_key" when the editor was started from lesson detail, and "request_key_read_note" otherwise.

In the read fragment I am registering a listener for "request_key_read_note" with setFragmentResultListener. It copies the returned annotation into args.note, so a later edit starts from the saved text, and it sets titleText. If args.fromLessonDetail is true, it forwards the same bundle under "note_result_key". The lesson detail listener, which now also runs NoteResultListener, then gets the update through the read screen. This still has the editor decide which screen sits below it, from its fromLessonDetail argument.

One edge case: a missing parcelable sets the annotation to null. Tests should check that the title updates after a save, and that the bundle is forwarded to the lesson only when the screen came from lesson detail.